Across the activities, views are looked up with findViewById typed as a plain View and then cast to the concrete class, such as Toolbar or ListView. This pattern is noisy and repeats the type twice. The lookups should state the expected view type directly, without the redundant cast, and behaviour should stay unchanged.

In this activity, onCreate fetches R.id.toolbar as a View and casts it to Toolbar. The resume path, which clears arraylist before refilling it, fetches R.id.listview through (context as Activity) and casts it to ListView. findViewById has been generic for a long time, so writing the type as the generic argument gives the same result and drops the extra cast. I want one idiom throughout the codebase, so I apply the same change in the other activities as well: NamazVakitLoader, EsmaulHusnaMainMenu, HadithMainMenu, Video, InfoActivity and the ElifCuz pages. The Toolbar and ListView types that the call sites pass in are still needed, but once View is no longer passed as a type argument, the View import in this file may become unused. I need to check that.

Nullability is the edge case. With the old form, a missing id threw at the cast. With the new form, the result is a platform type, so the failure shows up as an NPE at the first use, for example at the supportActionBar!! after setSupportActionBar, or on the list. A wrong view type still fails with a ClassCastException, so in practice nothing changes. No new behaviour needs a test. A build plus a smoke test that opens the zikir list and resumes it, checking that the toolbar title is set and the rows are not duplicated, is enough.